The camera screen misbehaves in two situations. When saving a shot fails, for example because the cache file cannot be written, the screen should simply go back to a live preview, using the camera that is already open and with the controls usable again. It should not start another activity. On API 24, where opening the camera is delayed, pausing the screen during that delay should leave the camera closed instead of opening it while the activity is in the background.

Right now, when the picture path is unusable or the save reports failure, the capture code calls onResume() directly to recover. That reruns the whole resume path on an activity that was never paused. It likely opens or attaches the camera again and adds another preview to surfaceContainer. It also does not clearly undo the capture state, such as the no_touch_container overlay. What I actually want is much smaller: restart the preview on the camera that is already open, then call resetCaptureState so the overlay goes away and another shot can be taken. I still need to confirm that resetCaptureState covers everything the capture click changes.

The API 24 path posts openCamera with a 300 ms delay on a fresh anonymous Handler. Nothing keeps a reference to it, so onPause cannot cancel it. A pause inside that window lets openCamera run later on a paused activity, which leaves the camera open in the background. I could check a "paused" flag inside the runnable instead. Keeping one Handler as a field is cleaner, though: onPause can call removeCallbacksAndMessages(null) on it, and onResume posts the open again anyway. Other API levels open the camera immediately, so for them the cancel does nothing.

Tests should pin down two things. First, with the cache file made unwritable, a capture click should start no activity, keep the same Camera instance, leave exactly one child in surfaceContainer, and leave no_touch_container GONE. Second, with SDK_INT forced to N, setting up and then pausing the activity and idling past the 300 ms delay should leave camera null.